The dependency-injection component that wires every Obsalio manager still refers to its provider type, its singleton-caching wrapper and its null-check helper by short, unclear names from an `unnamed` package. The factories, members injectors and injected classes around it now use the standard `javax.inject` and Dagger types, so the component no longer matches them. This breaks the build and makes the wiring hard to read. The component should use those same standard types. Every manager should still be built once, in the same order, and building without a module should still fail.

The component holds about thirty provider fields, all typed as `pf2<...>`. In `initialize` it wraps each factory's output with `da1.b(...)`, and the Builder checks for a module with `na1.a(...)`. The order inside `initialize` matters and the comments spell it out. Context comes first, then shared-preferences storage, then Storage, then Gson, then StateManager. After those come persistence, the network adapter and Obsalio with its response listener, then NetworkManager, the request sender, the action performer, the image fetcher, InAppMessageManager and the notification and carousel providers, and finally PushManager, LocationManager and BehaviorManager. Every binding goes through the same wrapper, so each one acts as a per-component singleton.

The need comes from the files around this one. `LocationManager_Factory`, `VolleyNetworkAdapter_Factory` and `SQLitePersistenceAdapter_Factory` now take `Provider<...>` in their constructors and `create` methods, and they implement `Factory<...>`. The members injector now implements `MembersInjector`. Classes such as `InAppMessageManager` and `ObsalioNotificationHelper` carry `@Singleton`, `@Inject` and `@Named("gson")`. This component still hands `pf2` fields to those `create` methods, so it is now the part that no longer matches. Probably it would fail to compile unless `pf2` happened to be the same type.

My plan is a straight type substitution with no change to behaviour. Every field becomes `Provider<...>` from `javax.inject`. Every `da1.b(...)` becomes `DoubleCheck.provider(...)` from `dagger.internal`. The module checks go through `dagger.internal.Preconditions`. The code itself suggests another route: keep the short names and add aliases or adapters that bridge to the standard types. I'm not doing that, because it would leave two names for one concept and add a wrapper layer around every binding. A full regeneration of the component is also not needed, since the graph, the factories it calls and the call order all stay as they are.

The Preconditions calls need care. They keep the method name `a`, once with two arguments in `build()` and once with one argument in the `obsalioDaggerModule` setter. I still need to confirm that the `Preconditions` class this resolves to really has methods with those signatures. The two-argument form should throw when the module is missing, and the one-argument form should return its argument after the null check. If the names differ, they need adjusting rather than guessing. The `com.google.gson.f` type stays as it is for both Gson providers. Those providers stay separate: `provideGsonProvider` serves the managers and `provideGsonForStorageProvider` serves SQLite persistence. The comments that point at "lines 76 to 79" and "line 79" are left alone, though they may no longer match exact line numbers.

Other things have to change with this. Every remaining `*_Factory`, `*_MembersInjector` and module factory referenced here must already accept `Provider` and implement `Factory`. That covers StateManager, NetworkManager, RequestSender, ActionManager, InAppMessageManager, ObsalioNotificationHelper, PushManager, BehaviorManager, CarouselPushManager, PushImageFetcher, SharedPreferencesStorage, Obsalio and every `ObsalioDaggerModule_*Factory`. I'll search the project for any leftover imports from the `unnamed` package. The injection methods further down the component probably also need a look, in case they use the old types.

A test should build the component through `builder().obsalioDaggerModule(...).build()` and check two things. The graph should resolve without error, and repeated lookups of a scoped binding, such as StateManager or NetworkManager, should return the same instance, which shows `DoubleCheck.provider` keeps the caching. It should also confirm that `build()` without a module throws, and that passing null to the module setter throws. It is also worth checking that the two Gson instances stay distinct, because persistence must keep its own.